Translation entries bundled in the app's assets never reach the database or the in-memory lookup when the local service starts, so localized text is missing or stale until something else triggers loading. Bundled translations should be available as soon as the service comes up.

Right now LocalService.onCreate calls super.onCreate and then goes straight into WifiUtil.intiWifi with the device listener, followed by the rest of the setup. Nothing in that startup path reads the translation entries shipped in assets, so any UI or device message that depends on them has nothing to resolve against until some other code happens to load them. Because the service is the long-lived entry point, putting the load here makes the entries available from the start.

I put a single call to a translation utility as the first step in onCreate after super.onCreate, before WiFi init, so listeners triggered by device discovery can already find translated text. Its job is to read the asset entries into both the database and an in-memory cache; that utility lives in another file and needs writing or checking. Since onCreate runs on the main thread, the loading probably belongs on a background thread, and repeat starts of the service should not insert duplicates. A test should confirm that after the service is created the entries from assets are in the database and can be looked up in memory, and that creating it a second time leaves the same set.